When a user queues both insurance policies and survey cases for upload, the service can carry on with surveys while policies are still waiting or still going. Uploads then interleave instead of running one record at a time, with policies first. A photo whose file is missing or has an empty path is also not stopped before the request is built. An empty path clears the uploading flag but carries on, and a missing file is not caught at all. Pending policies should always finish before surveys continue, and a photo with no file on disk should fail cleanly.

In the upload service's handler, message 2 ("continue surveys") scans `CommonEntity.srvyList` for the next case to send. It never checks `CommonEntity.plyList`. So when a survey step finishes while a policy is queued (`isuploading == 0`) or in flight (`isuploading == 1`), surveys keep going and the queues mix. I want message 2 to look at the policy list first. If any policy is in either state, it should post message 1 and return, so the policy path runs. I prefer putting the check at this branch point over gating each place that sends message 2, because it holds however message 2 gets posted. I'm not sure message 1 never re-posts message 2 while a policy is still at 1. That would loop, so I still need to check that path.

`uploadPhotoFile` has the wrong guard. `TextUtils.isEmpty(filename) && !new File(filename).exists()` is true only for an empty name. A non-empty path to a missing file passes, and even when the guard fires it only sets `uploading = false` and goes on building `RequestParams`. I'll change it to `||` and return `false`. That catches both an empty name and a missing file. Short-circuiting also means `new File` is never built from a null. Callers already handle `isSuccess` being false, though how they recover probably needs a look.

Two small cleanups in the same file. The network check before an `UploadEvent` moves from `NetworkUtil` to `NetworkUtils`, and the error event and message stay the same. The `EquipmentType` string reads `Build.BRAND`, `Build.MODEL`, `Build.CPU_ABI` and `Build.VERSION.RELEASE` statically instead of through a throwaway `new Build()`.

A test should queue policies and surveys with photos. It should check that all policies upload before any survey, one record at a time, and that each record's photos go with it. It should also pin that a photo with no file on disk makes `uploadPhotoFile` return false.